This file still imports Callback and ResultCallback from old packages, while the rest of the codebase has moved both to shared locations. Other classes now pass the consolidated Callback around, so this file needs to use the same types to compile and interoperate.

Right now this file takes Callback from app.core.engine.callback and ResultCallback from app.core.network.api.client.callback. Two of its other imports, CallbackAggregator and RetryLoader, already come from app.callback2. Across the project, the separate Callback types are being folded into app.callback2.Callback. The game entity classes, the Jade game and the Alipay order code now all import that one type. Any callback this file creates or receives from those classes therefore has to be the consolidated type. Otherwise the compiler sees two unrelated interfaces. ResultCallback moves to app.callback in the same way.

I only need to repoint the two imports. I would not add adapters or keep both types, because that would bring back the split we are removing. The method signatures of the new types still need a look: if app.callback2.Callback or app.callback.ResultCallback names or shapes its methods differently, any anonymous implementations in this file must change too. A clean compile of the module, plus a quick check that the purchase and market flows still get their callbacks, should be enough to confirm the move.